The camera photo test and the gallery photo test each repeat the same five steps to reach the add-photo dialog and pick a source: open the profile editor, tap the photo slot, wait for the dialog, then tap the camera or gallery option. Both tests should share one step, so any change to this path needs fixing only once.

Right now CameraPhotoTest, after opening the profile tab, sends the SHOW_SCREEN broadcast with screen_key "edit_profile". It waits for EditProfileFragment and clicks secondBottomContainer on its EditProfileBinding2. It then waits for the DefaultDialog and taps the control whose text is R.string.add_photo_camera. ProfilePhotoTest does the same after launchToMain, only it picks R.string.add_photo_gallery. The two copies differ only in that string resource.

ProfileSteps already holds shared navigation such as openHelp and clickRow, and it has binding and awaitShown. So I'll put one static step there that takes the activity and the resource id of the option to tap. I'm passing the id, not a resolved string, so each caller stays a single line. Both tests then drop their imports of EditProfileBinding2, DefaultDialog and EditProfileFragment, and ProfileSteps gains those plus Intent. Each test must still do its own launch first, because one opens the profile tab and the other only launches to main. Behaviour shouldn't change: the camera test should still reach its intent-for-result check, and the gallery test should still reach PreviewGalleryFragment.